The 270° progress arc always draws its own "NN%" label in its centre. Screens that use it probably already put their own text in the middle of the arc, so the percentage can appear twice or collide with that layout text. I want the arc to draw only the grey track and the green-to-red progress, with the animation kept, and leave the centre entirely to the layout. Each screen should then show one clean label that it controls.

Right now `ColorArcProgressBar` sets up a third paint, `textPaint`, in the constructor: colour #333333, centre-aligned, 18dp. At the end of `onDraw`, after the background and progress arcs, it works out a baseline from the font metrics and draws `(int) currentValue + "%"` at the centre of `arcRect`. Because `currentValue` is stepped by the `ValueAnimator`, that text counts up as the arc fills. The trouble is that the view decides on its own that a percentage belongs in the middle, which fights with any layout that already places text there.

I could add an attribute or a setter to turn the text on or off. But no caller shown here needs the built-in label, and a switch would keep dead styling in the view. So I am removing `textPaint`, its setup and the draw call, and rewording the class comment to say the middle belongs to the layout. The arc drawing, the `currentValue > 0f` guard and the animation stay as they are. The risk is a screen that relied on the built-in percentage: it would now show an empty centre. I still need to look at every layout that uses this view and make sure each one has its own centre label. A test should check that such a screen shows the percentage exactly once, in the layout's own view.